The subscription screen no longer builds against the rest of the app. Its two item-click listeners, on the magazine list and the electronic journal list, still use a listener type and callback that the adapters' setOnItemClickListener no longer accepts. MagazineAdapter has also moved to the subscription adapter package. The screen should compile again with the current adapter API. Tapping a magazine or electronic-journal entry should open the same screens with the same extras as before, so subscriptions keep working.

Right now SubscriptionActivity registers anonymous OnItemClickListener instances on magazineAdapter and electronicAdapter, overriding onItemClick(BaseQuickAdapter<?, ?>, View, int). Other activities, such as CaterersReadingActivity, MagazineListActivity and PublishWorksActivity, are moving to the listener interface d in e.d.a.c.a.f. Its callback is a(b_2<?, ?>, View, int), and b_2 is the adapter type in e.d.a.c.a. The names are unclear, but the adapters' setOnItemClickListener probably expects that listener now, so this file stops compiling. The MagazineAdapter import also points at the old package, while the class now sits under adapter.subscription.

I'll switch both imports to b_2 and d, change the anonymous classes to new d(), and rename the overridden method to a with a b_2<?, ?> first parameter. The @Override has to match the signature, at least up to erasure, or it won't compile. I could keep importing the old library types alongside the new ones, but then this screen would use a different listener API from the other activities. Following the same pattern they use keeps things consistent. I'll update the MagazineAdapter import to the subscription package. ElectronicAdapter keeps its current import path, though I should still check that it resolves.

The listener bodies stay as they are. The magazine handler still fills publish_year and year with the class id and passes type 1 and the price. The electronic handler still parses the class id as an integer. A test should confirm that the screen compiles and that tapping each kind of entry opens the expected activity with the same bundle contents as before.